The per-item row content in the todo list is built from a class called ListEmptyAction, even though it has nothing to do with an empty list. The misleading name confuses anyone reading the code. It should carry a neutral, accurate name, and behaviour must not change.

In TodoContentLambda, each TaskItem at index2 gets a ListEmptyAction instance. It is built from the Map in this.third, the item, the J0.a_2 in this.fourth and the constant 1. That instance goes into o0.f_2.d with key 243910296 to make the composable lambda for the row. The class name suggests an empty-state action, but here it holds row content. The trailing 1 probably picks which body runs, so the class likely serves several lambda shapes. That is why I am going with a generic name, ComposeLambda2, rather than something item-specific.

Only the type changes. The constructor arguments, the 1 discriminator and the d call keep their current form, so composition is untouched. I am keeping the local variable name for now to limit churn, though its name is still misleading. The class declaration and every other construction site need the same rename, and those still need a look. A test should check that rows still render per item with the same content.